When the group picker has an open group, it shows the group and its subgroup choice, but nothing about the timetable that was loaded for it. The user cannot see which document the lessons come from, how many subgroups it has, or which one is applied. The picker should show this for the open group, once that group's timetable has loaded.

Right now the lazy column in ScreenContentLambda adds the "current" item when a group is open, then the "recent" item when there are recent groups. It already has timetableState and groupState, but it only passes them into the current-group composable. Nothing lays out the timetable's own header. I want a "timetable" item between "current" and "recent", and it should appear only when the loaded Timetable belongs to the open group. I check this by comparing group.group with timetable.group. Otherwise, just after a switch, the header would still show the previous group's document and subgroup count. The header needs the view model, the timetable, and the subgroup chosen in NoteGroupState, which is null when there is no state or all subgroups are shown. It also needs the subgroup list. timetable.subgroups can be null, so I pass an empty list instead of letting the composable handle null.

The picker's doc comment needs to mention the new header. A test should open the picker for a group with two subgroups and check that the header names the .xlsx document with "подгрупп: 2, показаны все". After "1" is picked, it should read "выбрана «Подгруппа 1»". For a group without subgroups, "Подгруппа" should not appear.